Player screen tests interfere with each other. Each test builds a Robolectric activity and then collects Compose roots from every window the window manager knows about. Activities from earlier tests are never torn down, so their windows stay registered. Later tests then find stale nodes and buttons that belong to other screens. Each test should see only its own screen's windows, and finished screens should go away cleanly.

Today `PlayerTestScreen` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps no controller. `roots()` reflects into `WindowManagerGlobal.mViews` and maps every registered view to a Compose root. In that list the activity's own window comes first. Nothing ever destroys the activity. Any decor view or sheet window left from a previous test in the same process is picked up by `nodes()`, so helpers like `clickablesBelow` probably see extra clickables and lookups hit duplicate labels.

I am fixing this on two fronts. First, I keep the `ActivityController` so a new `close()` can run pause, stop and destroy, then idle the main looper so the windows are actually removed. Second, I snapshot the window views that already exist right after setup, excluding this activity's own decor view, and treat them as foreign. `roots()` then keeps only views outside that set. That means the activity's window plus any windows opened later, such as bottom sheets or popups, which Compose puts in separate windows. Snapshotting alone would leave earlier activities and their windows alive, and closing alone would not help a test that forgets to close, so I do both. The reflection is pulled into a small `windowViews()` helper so both the snapshot and `roots()` use it.

`PlayerScreenTest` has to record each screen it opens and close them all in an `@After`. A test should check that a screen opened after another one finds exactly its own transport and action buttons.